In the version check task, the parsed major.minor value of the installed Alipay version name lives in a local called `f`. A reader cannot tell what it holds without the comment above it. Rename it so the update decision reads clearly on its own, without changing behaviour.

Today the task splits `verName` and builds a float from the first two parts, or from a lone part if only one exists. It leaves 0.0 when the name is empty. It then picks "update" when `versionCode` is below 37 or that float is below 7.0, and sends the result to `installer.handler` as message 200. The only hint about what `f` means is the comment "major.minor part of the version name". The condition `f < 7.0D` says nothing by itself. Naming the local `majorMinor` makes the comment redundant in spirit and the threshold self-explaining.

This is purely a rename: the parsing, the 37 and 7.0 thresholds, and the message stay as they are. I'm not touching edge cases like a non-numeric segment making `Float.valueOf` throw. That would be a behaviour change and belongs elsewhere. The same naming cleanup is happening in sibling classes. A test, if any, should only confirm that "update" is still chosen for inputs like version code 36 or name "6.9".